The group voucher detail screen, along with other screens and base classes, still resolves shared view IDs such as the loading animation through a separate base-resources ID class that several files import from different packages. The wanted outcome is for all of these to use the app's single view-ID class, so view references come from one consistent place.

Right now GroupVoucherDetailContainerActivity finds its views through ViewIds (title, view pager, tab layout), but it still looks up loadingAnimation through BaseResIds.m_base_anim_loading, imported from baseresources. Other files do the same for the loading view, the toolbar, and error text, and they import a BaseResIds from several different packages (baseres, res, resource, baseresources). The aim is to stop relying on those scattered classes and use app.resources3.ViewIds throughout. In this file that means changing the loading animation lookup to ViewIds.m_base_anim_loading and dropping the now-unused import.

This works only if ViewIds really exposes m_base_anim_loading and resolves to the same view ID the layout uses. I still need to confirm that. The same edit goes into the dialog fragments, StoreEatInFragment, the web view base, and the MVVM base classes. A reasonable test opens the activity and checks that loadingAnimation is non-null and is the loading view from the layout.